The community feed adapter, BkAdapter, does not work with the libraries the app builds against. It loads the shop avatar through a Glide entry point with unclear single-letter names, and it uses a context field `d` that the recycler-view base class does not clearly provide. Copy-to-clipboard, the image grid and opening the large-image viewer all depend on that field. I want the adapter to compile and behave the same against the public Glide and base-adapter APIs: the avatar still shows the app icon, the text still copies, the grid still shows up to four images, and tapping an image still opens the viewer.

Today BkAdapter's convert fills in each feed item. It renders goods_name as HTML and loads R.mipmap.app_icon into img_head. The load goes through `com.bumptech.glide.i.b(d).a(...).d().a(...)`, a chain of unclear one-letter calls. The nickname is fixed to "示例小店". Tapping copy puts item.description on the clipboard under the label "Label" and toasts "复制成功". The image grid is sized to two thirds of the screen width via ScreenUtils.getScreenWidth. It gets a GridImageAdapter over the first four paths at most. A grid tap builds an ArrayList of the paths and starts TaskBigImgActivity with the extras "paths", "title" and "position".

Every one of those context uses goes through `d`, and that is the core problem. The base class CommonAdapter from com.zhy.adapter.recyclerview exposes its context as mContext. The Glide calls likewise don't match the public builder API. So the fix is mostly renaming to the real members, not changing behaviour. I'll write the avatar load as Glide.with(mContext).load(R.mipmap.app_icon).into(...). The unnamed middle call in the old chain is probably the no-animation option, so I keep it as dontAnimate() and the avatar doesn't fade on every rebind. I switch the width helper to ScreenUtils2.getScreenWidth(mContext). Whether the old ScreenUtils is still used elsewhere needs a look.

I could add a private context field in a constructor and keep the name `d`. That would leave one more oddly named member to explain, though. mContext is what the base class already offers, and the sibling adapters use it too. I don't want a second copy of the same reference that could drift.

This is not isolated. ShopTabsAdapter and FeeAdapter extend an equally unclear `com.zhy.adapter.a.a_2` and use `b` and `c` for context and data. Both move to com.zhy.adapter.abslistview.CommonAdapter with convert, setText, getView, mContext and mDatas. The GridImageAdapter the grid needs has to exist with the (Context, int, List<String>, int) constructor. It loads each url into R.id.img. TaskBigImgActivity has to read "paths" and "position" the way this adapter writes them. It pages through the paths and opens at the tapped one. "title" is also sent, and the viewer should probably show it, but I still need to check that. The string keys must match exactly on both sides.

On edge cases, the list.size() > 4 sublist stays as it is, so the grid shows at most four images. The big-image intent is built from the same list, though, so the viewer can page through all of them. A null goods_name still renders as empty text. A test should check several things. Copy sets a primary clip with label "Label" and item.description. A grid tap starts TaskBigImgActivity with "paths", "title" set to "图片", and the tapped position. The grid width is two thirds of the screen width. A list longer than four binds only four cells.